The connection code that sets up STOMP lifecycle handling is cluttered with throwaway local copies: a second, numbered variable for the client, and separately numbered handler variables in each branch of the lifecycle-event handling. The numbering makes it look as if different objects are involved when they are not, which slows down anyone reading the retry and notification logic. It should read plainly, using the client and the app's main handler directly, while connection behaviour, retries and notifications stay exactly as they are today.

Today the setup path copies this.stompClient into stompClient3, null-checks that copy, and subscribes to its lifecycle. The event handler reads App.sHandler into sHandler, sHandler2 or sHandler3 before posting notifyOpened, notifyError or notifyClosed. In the ERROR branch, sHandler2 is also used for the delayed reconnect. None of these aliases carry any meaning. The numbering only hints at distinctions that don't exist, so I want to use the originals directly, as the nearby cleanups of redundant locals in other classes already do.

For the handler I'll call App.sHandler.post and App.sHandler.postDelayed inline. This matches today's behaviour only if App.sHandler is a stable reference. I should check its declaration, because the ERROR branch currently reads it once and uses it twice. The client needs more care. The null check and lifecycle() call will use the plain name stompClient, which the heartbeat setup just above already uses. I need to confirm that this name resolves to the same object as this.stompClient at that point, and that Kotlin can smart-cast it after the null check. A local shadowing the property, or a mutable property, would change which instance gets subscribed or stop the code from compiling.

Everything else must stay identical. OPENED resets reconnectAttempts to 0 after posting. ERROR posts notifyError, and while reconnectAttempts < 5 it increments the counter and schedules reconnect after 2000 ms. CLOSED posts notifyClosed. A test should pin down those branches: the right callback is posted on the handler, the counter resets and caps correctly, and a reconnect is scheduled only for attempts below five.